The dividend list screen gets into the wrong state in several ways. Opening the date picker and then cancelling it still switches the screen to date-based querying, so later refreshes and load-more use a date the user never confirmed. Returning from a child screen always reloads the date query, even when the user is viewing this month's list. A failed request leaves the pull-to-refresh spinner running. A slow, outdated page response can overwrite newer results. The screen should switch modes only on a confirmed date, reload the list mode the user is actually in, stop the spinner on failure and ignore stale responses.

Right now `showTimePop` sets `queryMode = "serchByData"` as its first step, before it even checks whether the popup is already showing. Nothing in the class sets it back. So opening the picker is enough to move refresh, load-more and the empty-tip tap onto the date query for good, even if the user cancels. The confirm handler in the popup already updates the title label and calls `getShareOutBonusListByData(1)`. The mode switch belongs there, next to that call, so that only a confirmed date changes how the list is queried. I'll remove the assignment from `showTimePop` and set it in the confirm listener just before the reload.

`onActivityResult` switches on `resultCode`. For 1010, 1011 and 1016 it calls `getShareOutBonusListByData(1)` whatever `queryMode` is. If the user never picked a date, that swaps the monthly list for a date query based on whatever the picker happens to hold. I'll add a small private helper that reloads page 1 of the query that matches `queryMode`: the date query for "serchByData" and `getShareOutBonusListByThisMoth` otherwise. All three cases will call it. I'm keeping the three separate cases rather than merging them, so the switch stays the same shape. The switch keying on `resultCode` rather than `requestCode` is odd, but it isn't part of this problem, so I'll leave it alone.

In all three loaders (`getShareOutBonusListByThisMoth`, `getShareOutBonusListByData`, `getShareOutBonusList`), `onError` only shows a toast. If a pull-to-refresh fails, `refreshLayout` keeps spinning. Each `onError` needs `refreshLayout.setRefreshing(false)` before the toast.

For stale responses, each loader resets its counter to 1 when called with page 1. Load-more probably advances the counter before requesting the next page, though I still need to look at how the counters are incremented. A refresh that fires while a page-2 request is in flight can end with the old page-2 data being appended after the fresh page 1. The cheapest guard is to make the `pageNum` parameter `final`, so the anonymous `StringCallback` can capture it. Then, in the success branch, break out of the switch when `pageNum` no longer equals the current counter. The monthly loader and `getShareOutBonusList` both compare against `thisMonthPageNum`, because `getShareOutBonusList` shares that counter. The date loader compares against `dataPageNum`. A request-id token would be more exact, but the counters already express "which page we expect next", so comparing against them needs no new state.

There are edge cases. Because of the shared counter, a refresh in one of the two thisMonth-based loaders can invalidate an in-flight response from the other. That is the correct outcome here, since both write into the same list. A response discarded on the stale path doesn't stop the spinner itself. The newer request that caused the counter change will stop it when it completes. I'll check that the success path still clears `refreshLayout` for every non-stale response. If the counters turn out to be incremented only after a successful response rather than before the request, the comparison would reject valid load-more pages, so I need to confirm the increment point before relying on the check.

Tests should cover these cases. Open the picker, cancel, then refresh, and confirm the monthly endpoint is hit. Confirm a date and check that later refreshes use the date query. Deliver result code 1010 while in monthly mode, and check that the monthly list reloads and the date list does not. Force an error and check that the spinner stops. Start a page-2 request, trigger a page-1 refresh, then complete the page-2 response last, and check that the list holds only the fresh page-1 data.